Business details opened from a user's profile do not behave like business details opened from search. Back from their sub-screens can go to the wrong place. The map strip is not shaped or zoomed the same way. After a review is posted, the app jumps to the search-side business instead of the one the review was written for. That review can also appear under the wrong business. Separately, fitting the map to a listing and the user sometimes gets the east–west bounds inverted. Both sides of the app should behave consistently and return users to the business they came from.

In `handleBackKeyPress`, states 13 and 14 go back to 12. State 15 goes to whatever `getBussinessProfileEnteredState()` returns, or 6 if that is -1. On the user-profile side, 20 and 21 go back to 19, but 22 jumps to 16. So leaving the third sub-screen of a business skips the business page on both sides. I want 13, 14 and 15 to all return to 12, and 20, 21 and 22 to all return to 19. The entered-state lookup then no longer matters for 15. I will probably check whether anything else still reads it.

`updateMapView` special-cases only state 12. That case gives the map a strip of `getScreenWidth()/3` and turns off `adjust_zoom`. State 19 shows the same kind of business page, so it should get the same treatment. That only works if the caller passes its real state. The profile view currently hard-codes 12 when it moves the map, so it needs to pass its `TargetState` instead.

The review flow also has to follow the state it started in. Right now the write task is queued with state 0, and a finished post always sets state 11. On top of that, a 2.5 s `Handler` posts a back press using whatever state is current at that moment. That is timing-dependent, and it needs a Looper on the calling thread. I plan to remove the delayed back press. The task will carry `getAppState()` (14 or 21) and move to 11 or 18 when it finishes. Reviews merged into a `BusinessDetailData` list should also be limited to ones whose business id matches `getListingId()`. The share-mail text takes an explicit profile, so it can describe the right business on either side.

In the bounds fit, the longitude branch checks whether the overlay's longitude is below `lng`. If so, it still makes the overlay the max and `lng` the min, which is backwards. Flipping the comparison to `>` fixes that. Tests should cover several things. Back from 13, 14, 15 should reach 12, and back from 20, 21, 22 should reach 19. State 19 should get the strip height and keep its zoom. A review written in 21 should end in 18. A review with a null or different business id should stay out of the list. Bounds should come out correct whichever point lies further east.